The interest repository and its neighbouring services return their async results as an opaque `wf.x_2` type, built with calls like `x_2.E(...)`. That makes the public signatures hard to read and ties callers to an unclear wrapper. The methods should return RxJava's `io.reactivex.Single` directly, and their behaviour should stay the same, including the immediate empty result for a blank search.

Today `InterestRepository` imports `wf.x_2` and exposes `loadInterests`, `loadMoreInterests`, `searchInterests` and the `@Synchronized` `searchMoreInterests` as `x_2<List<Interest>>`. When `searchInterestsQuery` is empty, `searchMoreInterests` short-circuits with `x_2.E(listOf())`. The other methods hand back results built from what `InterestService` returns. That service is being moved to `Single<List<Interest>>` together with this class, so I only change the return types and the import to `io.reactivex.Single`. The empty-query case becomes `Single.just(listOf())`, which is the natural equivalent of an immediate empty emission. I leave the `wf.b_2` import and the replace-interests path alone, since I don't want to widen the scope here. The ordering and selection logic inside `loadInterests` also stays as it is.

I could have wrapped or adapted `x_2` at the boundary, but that would keep two types in play. The sibling code (`ClientConfigService`, `BooksRepository`, `FTSHistoryService`, `BooksLocalDataSource`) is all moving to `Single` at once, so the types line up directly. Callers of these repository methods probably still use `x_2`-specific operator names and need a look so they compile against `Single`. A test should pin down two things. A blank query emits an empty list without calling `searchForInterests`. A search or load still emits the list from the service.